Tapping an overlay in the background picker sometimes does nothing. The image never lands on the canvas, especially when it has to come from the network. There are two related annoyances: a null exception message can crash the error path instead of showing the "try again" toast, and the banner ad is not released when the screen closes. A tap should reliably add the overlay.

Right now onOverlayClicked in StickerAdapter hands Picasso an anonymous Target. Picasso keeps only a weak reference to a Target, and nothing else in the activity holds this one. If the garbage collector runs before the download finishes, the Target is collected and onBitmapLoaded never fires, so the tap is lost silently. I'll give the adapter an overlayTarget field and assign the new Target to it in the same expression passed to into(). That keeps a strong reference until the next tap replaces it. Keeping only the latest target fits, because only the last tap needs to land. A list of targets would just grow for no benefit. The same weak-Target pattern exists in TraditionalActivity and EffectsActivity, so those get the same field treatment.

In the catch block, Log.e throws when msg is null. Concatenating with an empty string avoids that, so the toast and finish() still run. In onDestroy I'll call adView.destroy() behind a null check, next to the existing bgRecycler cleanup. A test should invalidate the URL in Picasso's cache and force System.gc() after the tap. It then checks that a sticker still gets added.